The static helpers that mark which cells of a row are taken by a dropped item, and that compute a row's column alignment offset from that occupancy, sit on the GridLayout2 type. The name is unclear and does not say what the type is for, and callers across the code reach into it. These helpers should live on a clearly named grid container type, with behaviour unchanged, so the drag and drop preview code reads plainly.

In this class, the drop-preview code builds a rowOccupancy structure. For each placed child's span, and for the item being placed, it takes a row start and span plus a column start and span and calls GridLayout2.markRowOccupancy with them. Later, when positioning the view, it subtracts grid.getColumnAlignOffset(row) from left. It then adds GridLayout2.computeAlignOffset(grid.getGridCol(), row, grid.getColumnCellSize(), grid.getCellCount(), rowOccupancy) in its place. So the offset reflects the row as it will be after the drop. The logic is fine. What is wrong is where the helpers sit: GridLayout2 is being split up. Elsewhere, a GridChild cast now goes into a GridChild variable, and computeWidgetSize takes an ItemModel instead.

I will point all three static calls at GridLayoutContainer, renaming markRowOccupancy to fillSpanRange. The arguments and their order stay exactly the same. I keep the call sites as they are, with no inlining or wrapping, so this is a pure move. The body of fillSpanRange must match the old markRowOccupancy, including its bounds on span ends. Any other caller of the old names probably needs the same update. A test should place items with multi-column spans in a partly filled row and check that the preview's left offset is the same as before the move.